Modifiers have no plain drawBehind that paints an onDraw callback behind the element's content, sized to the element. ComposeComponents' canvas (a spacer that paints onDraw) needs it, so these canvases draw nothing today. Add that behavior, with the same semantics as Compose's drawBehind.

UiModifiers already handles drawing through DrawElement implementations, whose draw method receives the Canvas, the MeasureScope and the element's integer width and height. The closest existing piece is drawWithCache, which rebuilds a DrawCacheScope on every draw and then runs the block handed back through onDraw. I could express drawBehind as drawWithCache with a block that just returns onDraw, but that adds a cache scope and an extra lambda for something simpler. So I add a small DrawElement, chained onto the modifier with then, that builds a CanvasDrawScope over the canvas and passes it straight to onDraw.

The size has to be packed the way Compose packs Size: the width's float bits go in the high 32 bits and the height's in the low 32. The height bits need masking with 0xffffffffL so sign extension doesn't damage the top half. Equality compares the onDraw instance by identity, and hashCode uses identityHashCode to match, so a recomposition that reuses the same lambda keeps an equal modifier. The e43 helper y, which the canvas calls, also has to delegate to this. A test should check that onDraw sees the element's width and height, and that two elements with the same lambda are equal.